Throughout the business service layer, every call to the object mapping adapter wraps its result in an explicit cast to the target class. This happens even though that same class is already passed as the second argument. In GroupeScolariteBusinessImpl this covers converting DTOs to GroupeScolarite and CriteresRechercheDroit and converting entities back to GroupeScolariteDto. The GroupeArbre services do the same. The casts repeat type information, clutter the code and make some returns awkwardly split across lines. I want these call sites to read cleanly without casts. Mapping behaviour must stay exactly as it is.

Today each mapping call has the form "(Target) adapter.map(source, Target.class)". That covers getting a group by id, building a GroupeScolarite for the lookup by teaching group and establishment, the lookup by values with the multi flag, the parent link in ajoutRelGroupeAnnuaireUtilisateur, and the two CriteresRechercheDroit conversions. In two places the cast forces an odd layout where "return (GroupeScolariteDto)" sits alone on a line before the map call. The cast exists because the adapter's map method was evidently declared to return a plain Object. The Class argument carries the type, but the compiler never sees it.

The cleaner fix is to let the adapter's map method be generic in its target type, taking a Class of T and returning T, so every call site infers the type from its class literal. I probably need to confirm that the adapter's signature has that form, or give it that form alongside this work. Without it, removing the casts simply won't compile. The alternative the code hints at is a typed helper per target class. That would multiply methods for no gain, since the class literal already expresses the intent. mapToList is already called without a cast, so the list-returning side probably has a suitable signature already.

Removing the casts does not change runtime behaviour. A generic return type erases to Object, and the compiler inserts the same checkcast at the assignment or return. A wrong mapping result would still fail with a ClassCastException at the same point. The multi-line returns collapse to "return adapter.map(...)". The ajoutRelGroupeAnnuaireUtilisateur argument now relies on inference from GroupeScolarite.class. Any other implementation of the adapter, whether a mock in tests or an alternate mapper, probably needs the same generic signature. Otherwise it will no longer satisfy the interface.

Other services follow the same pattern, including both GroupeArbreBusinessImpl variants for GroupeAdmin and RelGroupeScolariteAdmin. Those should be cleaned up at the same time so no cast is left behind. Tests should check that the code compiles against the generic adapter. They should also check that existing mapping tests, such as getting a group by id and the lookup by values with the multi flag, return the same DTO contents as before. A mocked adapter stubbed with the class argument should still return correctly typed objects.